When a guest opens a party room and joining the room's group fails for any reason other than code 10013, nothing reaches the caller. The failure is only logged, so the room just waits. Such failures should reach the caller, so the room can tell the user (for example "not logged in") and close instead of hanging.

The error closure that runs when joinGroup fails checks the code. For 10013 it resets engine.currentRoomId2 to "0" and carries on into loginRtc with the same roomInfo, roomId and callback. For every other code it does nothing beyond logging. As a result, the callback passed into enterRoom never hears back, and the room screen keeps waiting. The fix is to add an else branch that calls callback?.onError with the code converted by CommonDefine.errorOf and the SDK's desc string. That reuses the existing error path rather than inventing a new signal. The callback is nullable, so the safe call stays. I also update the class comment, since it currently says other codes are just logged.

The 10013 path stays exactly as it is. I still need to confirm that CommonDefine.errorOf copes with codes it doesn't know. A test should cover a guest whose IM session has been logged out before opening the room. It should check that the activity finishes and that the latest toast reads "not logged in", which probably comes through as desc.